The authorization screen's click handlers call a helper named `access$2000` to set and clear field errors. The name says nothing about its purpose and makes the validation code hard to read. Callers should use a name that says it shows or clears an error on an input field. Behaviour must stay exactly the same.

When the recovery button is tapped, the handler reads the user name. If the name is empty, it passes the field and the `error_empty_username` string to `Authorization.access$2000`, requests focus and returns. Otherwise it calls the same helper with null to clear the previous error, then starts a `ConnectionRetryDialog`, and cancelling that dialog finishes the screen. `access$2000` is an unclear name for what is clearly "set or clear the error on this field". I am renaming it to `showFieldError` on `Authorization` rather than wrapping it, so there is a single, readable entry point. The null-clears-error convention stays as it is.

Every caller has to move with it. `LoginClickListener` checks the user name, password and client name fields in that order, and it uses the helper for both setting and clearing each one. The declaration in `Authorization` also has to be renamed. Nothing should change in behaviour. A test should check that an empty name shows the error and keeps focus on the field, and that a filled name clears the error before the dialog starts.